The venue parser no longer compiles after the shared helpers were renamed. Category links now take their slug under a different field name, and the net package's URI helper for video links now has a new name. Update the parser to the current names so the build works again, with no change in behaviour.

VenueParser builds a CategoryLink from each category entry whose slug matches SLUG_PATTERN. The entry is either a bare string or an object, and roomsCount is read only from the object form. It passes the slug through a `slug` named argument. For place photos, it turns the `video` string into a URI with `toAbsoluteUri` from app.net and then calls `toASCIIString`. Both names now fail to resolve against the updated model and net code: CategoryLink's parameter is now `key`, and the helper is `toValidUri`. The fix is to rename the named argument, the call and the import. I am not adding compatibility aliases, because the other side is already settled.

Something I still need to check is whether `toValidUri` behaves like `toAbsoluteUri` for relative or malformed input. If the old helper rejected non-absolute URIs and the new one accepts them, video links could start carrying relative paths. A parser test should pin this down: an absolute video URL round-trips, a bad one gives null, and category entries still produce a key and an optional roomsCount.